Many fields on the save profile and the battle screen have names that say the opposite of, or something unrelated to, what they hold. The array named for maximum HP holds current health, the counter named for coins counts battles won, a "luck" array reduces incoming damage, and a flag named "alive" marks the mage's all-enemy attack. Anyone reading or testing battles and saves is misled. Please give these fields names that match what they do, across the game code and its tests, without changing gameplay or the saved-data format.

The battle tests already show what the fields actually do. After the slime's first hit, the test expects the first party member's value in profile.maxHp to drop to 55. So that array is the member's current health, not a cap. In createParty, the array is passed to Monster before profile.hp, so hp must be the real maximum. The names are swapped. profile.coins goes up by one each time BattleScreen finishes a won battle, so it is a battle count. Setting unitLuck[0] to 100 limits the slime's damage to one point, so it acts as battle defense. BattleScreen.alive is set only when a kind-2 unit picks Attack, and advanceTurn clears it, so it marks a hit on all targets.

The problem is only naming. The values and logic are right, but every reader has to reverse-engineer the fields, and the tests then read as if they assert nonsense. For example, "assertEquals(55, maxHp[0])" looks like a bug even though it is correct. I want each field to describe its role. The mapping I plan: maxHp becomes health and hp becomes maxHealth. coins becomes battles and unitLuck becomes battleDefense, while unitSpeed becomes battleAttack. lastScreen becomes round, since the mage test sets it to 2 to choose the enemy wave and a load always resets it to 1. alive becomes hitsAll and missRate becomes targetsTeam. The remaining profile fields follow the same pattern: slot becomes leader, score becomes stage, flags becomes explores, tutorialDone becomes gameStarted, and unitCount and battleCount become leaderX and leaderY, because the maze test reads them back as the leader's tile. On the canvas, heroKind holds the kind of the enemy being fought, so it becomes enemyKind. BattleScreen.menuSlots holds party positions, so it becomes partySlots.

I am choosing a plain rename over fixing usage in place, for example by moving values between arrays so that maxHp really holds the maximum. That would change which slot the save format reads and writes, and old records would load the wrong way round. Renaming keeps every read and write position the same and only changes what the code calls it.

The main thing to watch is the save path. The serialization order in SaveData's save and load should stay exactly as it is. I need to check that the rename does not reorder any writes, especially for the swapped health pair. Comments also need updating where they mention the old names, such as the note in BattleScreen about when the all-targets flag is set and cleared, and the createParty comment about rotating classes by slot. Every other class that touches these fields, including the maze code and whatever shows stats, has to be renamed together or the build breaks. Because the fields are package-visible and the tests reach into them directly, the compiler will catch any reference I miss.

In this battle test file, the changes are mechanical, but they matter for meaning. The damage assertions now read health. The win check counts battles. The defense test sets battleDefense. The mage test sets round and asserts hitsAll. The defeat setup leaves the first member at 1 health and zeroes the other two. After the billing screen returns, the restore check expects health to be 30, 25, 20.

For tests, I want the existing expected numbers unchanged, so the rename is proven free of behavior change. Those are 55, 59, 40, the counter reaching 1, and the restored health of 30, 25, 20. The save round-trip test should pin down that every renamed field survives a save and load with the same values as before. It should also confirm that round still comes back as 1, so the on-disk layout is provably untouched.